The Robolectric test class for the watch screens is noisy. Almost every test that opens a screen directly, without arriving from another screen, spells out the same intent built on the application context and then passes the screen class a second time. Some of these calls wrap across two lines. This hides what each test is about. Opening a screen with no extras should take a single short call. Tests that follow an intent from a previous screen should still work as they do now. Separately, the test that views a saved fence ends by tapping the map, and nothing is checked after that tap; this step should go.

The existing helper `open(Intent, Class<T>)` builds the activity with Robolectric, calls `setup()`, and returns the instance. That signature is right when a test has an intent taken from `next(from, screen)`, which reads the previous screen's next started activity and checks its component. However, most direct openings in this class pass a fresh `new Intent(RuntimeEnvironment.getApplication(), X.class)` followed by `X.class` again. This happens in `fenceList`, the offline and unknown IMEI test, the fence-validation test, the `Dzwlsz1` form test, both history tests, the timed-location test, SOS and the white list. The class is named twice in each call, and two of them wrap across lines. There is no real need behind this, only repetition.

My plan is to add an overload `open(Class<T> screen)` with the same `<T extends Activity>` bound. It builds the plain intent on the application context and delegates to the existing two-argument `open`. Delegating keeps a single path through `Robolectric.buildActivity(...).setup().get()`, so both forms create activities the same way. I am keeping the intent-taking variant because `open(next(dw, Ls.class), Ls.class)` in the history test, and the `ViewElectronicEnclosureActivity` opening, depend on the extras the previous screen put into the intent. Replacing those with a bare intent would quietly drop what the screen is meant to receive.

I also considered making the helper accept an extras bundle or a builder-style setup. That adds more than the call sites need. Every direct opening here passes no extras. State like `Dw.IMEINumber`, `Dzwl.sx` and `Dzwl.bh` is set through static fields before the call, not through the intent. A single-argument overload covers all of them. Java chooses between the two `open` methods by argument count, so there is no ambiguity at existing call sites.

For the edge cases, the generic bound matters. The assignments `Dzwl dzwl = open(Dzwl.class)` and `Sos sos = open(Sos.class)` must still infer the concrete type without casts, and `T` taken from `Class<T>` does this. The offline/unknown test calls `open` twice in a row and throws away the result. That still works, because the toasts it asserts come from activity setup, not from anything the test does with the returned instance. Static state such as `Dw.IMEINumber` is set before each call exactly as before, so the order of events does not change.

In the test that views a saved fence, the last step is `tapMap(view)` after the assertion on `tv_adress`. Nothing follows it, so it only exercises a code path without asserting anything. If that path ever starts doing something the test environment cannot handle, it could make the test fail for reasons unrelated to what the test names. I am removing that call. I still need to check whether `tapMap` has other callers. If it has none, the helper becomes unused and I should consider whether to keep it, though I am leaving it alone for now.

No production code changes, so the tests themselves are the check. Every converted test should assert exactly what it asserted before: the same toasts, list counts, row text and recorded `SendGeofence` calls. The fence-view test should still pin the full address string with name, address, coordinates and radius. If any converted test changes behaviour, that would mean the bare intent differs from what the old call built, and it should not.